The video fragment works, but the code is harder to read than it should be. The inflated root view in onCreateView has a misleading name. The MediaPlayer callbacks use meaningless parameter names such as arg0, arg1, w and h, so the error message's "what" and "extra" values are hard to trace. There are magic numbers where platform constants exist, a redundant cast, and an unused local in the play-icon layout. I want this cleaned up with no change in behaviour, so the next person who works on playback or error reporting can follow the code.

In onCreateView the inflated layout is held in a local called older. It is used for every findViewById lookup, gets the layout-change listener, is stored into rootView, and is returned. Nothing about it is "older" than anything else. The name suggests there is a previous view around, and there is none. I'll rename it to view. It is a final local used only inside this method, so the rename is contained. The anonymous OnLayoutChangeListener already takes its own parameter named v, so calling the outer local view doesn't clash with anything.

The MediaPlayer listener overrides are onBufferingUpdate, onCompletion, onVideoSizeChanged, onPrepared, onInfo and onError. Their parameters are named arg0, arg1, arg2, and in onError they are w and h. Those read like width and height, but the values are really MediaPlayer's what and extra codes, and the error string itself labels them "what:" and "extra:". I'll name them mp, width/height, what/extra and percent, matching the listener interfaces. Renaming parameters on an override doesn't affect dispatch. I still need to check that none of these bodies refers to the old names. onCompletion's body isn't something I'm touching, so I should confirm it doesn't use arg0 anywhere further down before I rename it. The other bodies are empty or trivial.

In onError, the message is built with String.valueOf on each int. Plain string concatenation gives identical text, so "what:" + what + " extra:" + extra produces the same bundle value under "video_err_message", and the handler on the other side sees no difference. A test could pin that string for a given pair of codes.

Several literals can become named constants with no change in meaning. The API-level check in onAttach(Activity) compares SDK_INT against 22. LOLLIPOP_MR1 is 22, so the comparison stays <= with the same bound, and the nearby comment about API 22 and below still reads correctly. Color.argb(0x00, 0x00, 0x00, 0x00) is exactly Color.TRANSPARENT, which is 0, for both the fullscreen and volume buttons. In the portrait branch of the layout code, viewWidth is already an int, so the (int) cast on it does nothing and can go. The cast on videoWidth * 0.563f is needed and stays.

In the play-icon layout method, a local bitmap is pulled out of the drawable through a BitmapDrawable cast and then never used. Removing it drops a dead read. It also removes a hidden ClassCastException risk if the drawable were ever not a BitmapDrawable, and removing it doesn't change the margins that get set. After that, the BitmapDrawable import may no longer be used anywhere in the file, so it probably needs a look. I'm leaving imports alone unless the build or lint flags one.

I'm deliberately not restructuring anything else here: no changes to the player lifecycle, the resource lookups by name, or the completion and error semantics described in the comments. The goal is readability with identical behaviour. Verification is mostly compile-and-run. The fragment should inflate, lay out in both orientations, show the transparent buttons, and report errors with the same message text. The onAttach path on API 22 and below should still set context from the Activity.